Pressing Enter in the order search box fires the search twice, once on key press and again on key release. Enter should submit exactly one search and open the result, and the saved search history should store exactly the text that was typed.

The onKey listener checks only keyCode == 66, which is Enter. A hardware or dispatched Enter arrives as an ACTION_DOWN event followed by an ACTION_UP event, so submitSearch() runs twice. I'll require event.getAction() == KeyEvent.ACTION_DOWN as well. I'm filtering on down rather than up so the search starts on the press, and I'm keeping the return false so the rest of the key handling is unchanged. The test should dispatch both a down and an up Enter event on order_search_et, then wait for MyRecordsFragment to be on top and show the "G-5" record.

The history code deletes an existing identical record before inserting the new one. It doubles single quotes in searchText even though the select and delete already pass the value as a bound ? parameter. With binding, the doubled quotes are compared literally, so a search containing an apostrophe never matches its stored row and duplicates build up. I'll pass searchText unchanged to both queries. It is probably worth checking whether commonData is stored with the raw text too.